When a life policy delete is declined, or its request fails, the app still opens the life policy list. It also opens that list while the delete is still running. The list should open only after a delete succeeds and its confirmation box is answered. A declined or failed delete should leave the policy on screen.

Today the delete click handlers on the life policy screens call StartActivity for frmSEGVIDConsulta near the end of the click routine. That call sits after the branch that either sends the delete request or shows an error box. So answering "no" to the confirmation, or hitting a validation message, still jumps to the list. On the yes path the list opens before the reply arrives, which is why the test comment says the list's "empty now" box may come before the delete's box. The fix is to move the StartActivity into the OkEliminado branch of the response handler, after the success Msgbox2. I am not keeping it in the click routine behind a flag, because that would still fire before the server answers.

This test should pin down both sides. After a "no", I let the loop run with s.pass(100) and check that the count of frmsegvidconsulta in s.opened has not changed. The policy should also still exist. On the yes path, the list should follow the delete's box, so the comment needs updating. In the details test, a delete click after a validation box should call no EliminarSeguroMovil and start no activity.